The session task tests are tied to how sessions finish. They finish every created session in teardown, and one test finishes a session mid-test and then has it finished a second time in teardown. The suite should stop depending on finish behavior while still proving that a JSON task reaches only started sessions whose ids are in the target set.

Right now `started()` creates an `a`, starts it and records it in a `sessions` list, and the `@After` method calls `finish()` on every entry before shutting down the pool. In `onlyStartedSessionsInSetAreReached`, `done` is started and then finished inside the test. Because it is still in the list, teardown calls `finish()` on it again. That double call only works as long as finishing is harmless to repeat. The finish path is probably changing in other files, so leaning on it in teardown, and on calling it twice, makes these tests fragile.

I'll drop the list, the extra imports and the teardown loop, and keep only `pool.shutdown()`. I could instead track which sessions are already finished and skip them. That keeps the coupling, though. For the inactive case, I'll use a session that is constructed but never started. Its id goes into the set with `in`, while `out` is started but left out of the set. The test then checks three things: `in.g().json` is set, `out.g().json` stays null, and `unstarted.g().json` stays null. Together these cover both set membership and started state without calling `finish()` at all.